The submit step that dismisses the chat rules currently carries its own inline logic for marking the rules as seen in saved preferences. That write should go through the shared preference-update mapper used elsewhere, so the flag is stored in one consistent way and the rules stay hidden afterwards.

Right now SubmitJob calls CredentialReader.save with the view model's ctx and an inline lambda that sets prefs[ChatViewModel.chatRulesSeenKey] to "1". Then it sets viewModel.showRules to false. So this class holds its own copy of how the "rules seen" flag is written, separate from any other place that updates preferences.

I'm replacing that lambda with LambdaMapper(2) from app.board. It looks like a shared mapper that picks its action by an integer selector, and I'm inferring that case 2 does the same chatRulesSeenKey write. I still need to open LambdaMapper and check that case 2 really sets that key to "1", and also check that save accepts it in place of a lambda. The rest of the job stays the same: showRules is still cleared after the save. A test should show that after submitting, the preference holds "1" under chatRulesSeenKey and showRules is false.